When a praise ("赞") of a notice fails, for example because the notice was deleted while its detail screen was open, the count on screen rolls back to 0. A second tap, though, shows the toast "您已赞过" and never contacts the server again. The notice is wrongly treated as already praised even though the server turned the praise down. After a failed praise, tapping again should send a new request, as if the first praise never happened.

In NoticeBoardItemBinder, eulogize applies the like optimistically: the icon, the liked flag and the count all change before the request goes out. A non-200 WB_EULOGIZE_NOTICE_API event then calls revertEulogize. That method steps the displayed count down, never below 0, and treats non-digit text as 0, but it leaves the bound notice flagged as liked. The next tap reads that stale flag and takes the "already praised" path, which shows the toast and sends nothing. The fix is to clear the flag in revertEulogize with getDef().setIsMyEulogized(false), so that the rollback covers the display and the state together. Clearing it there, rather than at the call site, keeps a single rollback path for every failure. The eulogize comment should also say that the flag is rolled back. Whether any other place caches the liked state still needs a look.

The test sits next to the existing "您已赞过" test. First it deletes the notice through DataSyncHelper.deleteOrgNotice and waits for WB_DELETE_NOTICE_BOARD with code 200. Then it taps the zan layout, expects a non-200 praise event, and checks that the count reads "0". Next it resets ToastUtil.lastToastTime so that toast throttling cannot hide a toast. A second tap must not produce "您已赞过" and must produce another praise event, which is also non-200. That event proves the server was asked again.